In ChipLayout, removing a chip or clearing the layout takes the chip views off screen but leaves their texts in the tracked list. containsChip then keeps reporting chips that are no longer shown. It should reflect only the chips currently displayed, so callers can add a removed text again.

Right now ChipLayout keeps a `chips` list of strings, and containsChip checks it with equals, so the match is case-sensitive. addChip records each text in that list, but removeChip only calls removeView and clear only calls removeAllViews. The list only ever grows. The views and the list drift apart, and any code that asks containsChip before adding a chip will refuse to add one the user already removed. The field comment even admits this by saying it "records every text added".

The fix is to keep the list in step with the views at the points where views go away. In removeChip I remove the chip's text, taken from chip.textView, and in clear I empty the list. I could instead rebuild containsChip by walking the child views. I keep the list because it is less change and keeps the equals semantics. List.remove(Object) drops only the first equal entry, which is fine if duplicates are never added, and that is probably guarded elsewhere. The comment should describe the shown chips. A test should add, remove and re-add a text, and check containsChip is false after clear.